Pull-to-refresh screens such as the conversation list set their refresh mode through an unclear name, `d.h.a.a.m` with `m.b_2.BOTH`. It should be expressed with the pull-to-refresh library's own readable `PullToRefreshBase.Mode` values, with the same behaviour, so the code is understandable and maintainable.

In `ConversationListActivity`, the scroll view's mode is set to `m.b_2.BOTH` from an import of `d.h.a.a.m`. Only the `BOTH` constant tells the reader that it means refreshing from both ends. The surrounding calls, `setOnRefreshListener` with `ConversationRefreshCallback` and the item click listener, don't depend on that name. The other pull-to-refresh screens share the same pattern, so I am replacing it everywhere with `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. Where another screen uses the cryptic `f` value, it becomes `PULL_FROM_START`. This file only needs `BOTH`.

This file already pulls the name in with an import, so I am swapping that import for `PullToRefreshBase` rather than spelling out the fully qualified name inline, which is what the fragments do. Either form works. The import keeps the call short, as it was before.

The mode stays `BOTH`, so the screen should still refresh on a pull from the top and load on a pull from the bottom. A check should confirm that this file builds against the library and that both pull directions still reach `ConversationRefreshCallback`.